Our Robolectric activity and fragment tests each keep their own private copy of the same wait loop, which polls a condition while idling the main looper, with a 20-second limit. Any fix or tuning must be repeated in every class. I want one shared way to wait, with the same behaviour.

Right now CardPreviewActivityTest, like CommentDetailActivityTest, UserCenterActivityTest and several others, defines a private static waitUntil(BooleanSupplier). It loops until the condition holds or 20,000 ms pass. Each pass idles the main looper through shadowOf and then sleeps 10 ms. The copies are identical. I am moving this into a public final class, MainLooper, in com.zenmerex.moxie, next to TestSignIn and TestServer. Each test then uses a static import, so calls like waitUntil(() -> ...) keep their shape. I am not putting it on a shared base class, because the tests already have their own runners and @After methods. I am also adding an overload that takes a time limit in milliseconds, for callers that need a shorter wait.

The behaviour has to stay exactly the same. On timeout the loop returns without error, so the assertion that follows still reports the failure. In each file I drop the BooleanSupplier import. I remove the Looper and shadowOf imports only where nothing else in that class still uses them. In CardPreviewActivityTest that still needs a look. There is no new test here. The existing suites should pass unchanged, and that shows the shared helper behaves the same as the copies it replaces.